Asking for a bond from the remote camera screen does not reliably start Bluetooth pairing with the watch, so the screen never learns whether pairing worked. The request should start real bonding and report its failure or success back to the screen.

Right now `requestCreateBond` runs on the IO dispatcher. It takes whatever `getmWatchBleControl()` returns and calls `queueRequest` with two callbacks. The first logs the device and status, then posts false to `bondStateLiveData`. The second posts true. I think the problem is that `queueRequest` is a general request-queueing path and not the bonding entry point. So the callbacks do not match a bond attempt, and the LiveData the camera screen watches may never move. The bond-specific call lives on `WatchBleBaseConnector`. Instead of widening the control's interface, I will do a safe `as?` cast to that connector and call its bonding method with the same two callbacks.

The edge case is a control that is not a `WatchBleBaseConnector`, or a null service. In that case the whole block is skipped and nothing is posted. Whether the UI copes with that still needs a look. A test should use a fake connector and check that a failed bond posts false and a successful one posts true.